The explore slot 3 listener reads the player's two resources through generic accessors, getFirstResource and getSecondResource. The player data now names these resources platinum and energy, and the Explore screen and the other slot listeners read them under those names. Slot 3's tier check (100 of each for tier 3, otherwise tier 6 with the shortfalls) should read the same values the same way, so the checks agree across the screen.

Right now ExploreSlot3Listener parses explorerData.getFirstResource() and getSecondResource() as integers. If both are at least 100, it sets requiredTier to 3 and leaves neededFirst and neededSecond as they were. Otherwise it stores 100 minus the held amount for each resource that is short, or 0 for one that is not, and sets requiredTier to 6. The player record's accessors are being renamed to getPlatinum and getEnergy. The Explore activity's tier display and the slot 4 and planet launch listeners move to those names, so slot 3 has to follow or it will drift from them and probably stop compiling. The first resource maps to platinum and the second to energy. That matches how Explore pairs the perR and plR labels.

I only swap the accessor names. The threshold of 100, the condition that is false at exactly 99 and true at 100, the kept values on the tier 3 path, and the NumberFormatException on non-numeric text all stay the same. I could cache the parsed values in locals, but the sibling listeners keep repeated parseInt calls, so I keep the same shape. A test should pin down that platinum 40 with energy 120 gives neededFirst 60, neededSecond 0 and tier 6, and that 100 and 100 gives tier 3. Any other callers of the old accessors still need checking.